The landscape VIP screen's button handler no longer fits the reworked VIP/billing code around it. The string-id holder it uses has been renamed, the landscape fragment's toast and billing helpers are no longer called through the fragment class, the offer's purchasable item is now named `card`, and the city data store instance can be null. The handler should build again, and its restore and purchase buttons should behave as they do today: the same toasts in the same order, and the same choice of offer to buy.

Today `VipClickListener` calls static-style helpers, `LandscapeBillingFragment.showToast(fragment, …)` and `LandscapeBillingFragment.getBilling(fragment)`, and takes the "restoring" string id from `BillingStrings`. On restore, inside the fragment's `lifecycleScope`, it shows the restoring toast and awaits `queryPurchases()`. Only then does it read "isVipNow" from `CityDataStore.instance.target` as `SharedPreferences`, defaulting to false, and show either the activated toast or the restore-but-not-VIP toast. On purchase it takes `offers.getOrNull(selectedIndex)?.cardInfo` and passes it to the billing object's `purchase`.

I keep the control flow and change only the call sites. The toast and billing helpers become calls on the fragment itself, the string id comes from `IabStringIds`, and the offer field is `card`. For buying, the sibling `BillingClickListener` now goes through `VipConfig.purchase(activity, card)`, so I do the same here instead of fetching the billing object just to buy; that keeps one purchase entry point. I leave the restore path on `getBilling().queryPurchases()` and the `CityDataStore` read for now, because it still reads the flag after the query returns. Because `CityDataStore.instance` is now nullable I add `!!`. That throws if the store is not initialised when restore runs, and whether it always is by then still needs a look.

Edge cases stay as they are: an out-of-range `selectedIndex` or a null `card` buys nothing, and restore work is cancelled when the fragment is destroyed. A test should pin down that the restoring toast comes first, that the result toast follows `queryPurchases` and matches the stored flag (a missing key counts as not VIP), and that a valid index hands exactly that offer's `card` to the purchase call while an invalid one makes no call.